Screens in the app open other screens through several helpers that do the same thing under different names, such as ActivityNavigator.startActivity, AppHelpers.startActivity and UiExtensions.startActivity. This makes the navigation code harder to read, search and maintain. The goal is one entry point for starting an activity, used the same way everywhere, including the guest payment and subscription flows in the multi-action click listener. Each screen should behave exactly as it does now: the same intent extras, the same target screen, and the form closed afterwards where it is closed today.

In MultiActionClickListener, three branches build an intent and hand it to ActivityNavigator.startActivity. Two are in the guest payment user-info screen, one going to the payment step with a PaymentInfoModel and one to CardLoadBalanceSelectActivity with card info and payment data. The third is in the subscription type selection. After each launch the current activity calls finish(), so pressing back does not return to the form. Nothing is broken in these paths. The need is consistency: across the codebase the same "start this intent from this activity" operation is reached through ActivityNavigator.startActivity, AppHelpers.startActivity and UiExtensions.startActivity.

I'm settling on ActivityNavigator.start as the single entry point and calling it everywhere, including the FAQ page client, the profile listener, the route picker and ActionLambda. I considered keeping startActivity as the canonical name, but that would leave it to compete with the other helpers of the same name, so a distinct name makes the consolidation explicit. In this file it is a pure rename at each call site. The intent construction, the extra keys such as "intent_payment_info", the fee plus commission total, and the finish() calls after launching all stay the same. Ordering matters here: finish() must still come after the start call.

Other files need matching updates, and any remaining callers of the old helpers still need a search so nothing points at a removed name. A useful test launches each of the three branches and checks that the started intent targets the expected activity, carries the same extras (for example, a payment total of fee 10 plus commission 2 equal to 12), and that the originating activity is finishing.